The enroll exam list screen keeps its own private check for whether an exam is finished, treating it as finished when the process percent is 100. The other exam list screens probably use their own copy of the same rule. I want this screen to use the shared definition, so that "finished" means the same thing everywhere and enrollment limits stay consistent if the rule changes.

Right now DGEnrollExamListActivity has a private static isFinished that returns true when getProcessExamPercent() is non-null and equals 100. It is used in two places. The button click handler refuses a new enrollment when the exam is not yet applied, not finished, and enrolledUnfinishedCount() has reached MAXNUM. enrolledUnfinishedCount itself counts rows of type 0 whose exam is applied and not finished. This duplicates logic that I believe already lives as a static isFinished on BaseExamListActivity. This activity extends BaseActivity rather than that base, so it can't inherit the method. Calling it statically is the simplest fix, and it avoids changing the class hierarchy just to share one predicate.

I'm removing the private copy, importing BaseExamListActivity, and pointing both call sites at BaseExamListActivity.isFinished. I still need to confirm that the shared method is accessible (public or package-visible across these packages) and behaves the same way. That means a null percent counts as unfinished and only exactly 100 counts as finished. Otherwise the MAXNUM gate would shift. A test should pin down that with MAXNUM unfinished enrolled exams, a new enrollment is blocked. Finished exams, including a percent of 100, must not count toward the limit, and a null percent must count as unfinished.